The MDC1200 encoder produces garbled audio. Its 16-bit samples overlap in the byte buffer, so a decoder cannot recover the packet it was given. The encoder's chunk method also cannot be called from outside its package. It should emit clean PCM that decodes to the same packet, and callers elsewhere should be able to use it.

In mdc_encoder_get_samples, the loop writes each sample with TConversionTool.intToBytes16 at index i and then advances i by only one. Every sample is two bytes, so each write overwrites the high or low byte of the previous one. The buffer ends up holding overlapping halves of samples, not PCM. The fix is to step i by two after each write. The bound i < samples.length - 1 already leaves room for a full two-byte sample at the end, so that bound can stay as it is. The returned count then means bytes, two per sample, so I am updating the javadoc to say that.

The method is package-private today, and other code probably needs to drive the encoder directly. I am making it public. The return-value change may matter to any existing callers, and I still need to check them. A test should pin down the round trip. It sets a single packet, then a double packet, pads the returned bytes with silence, feeds them to the decoder, and expects exactly the same op, unit ID, argument and extra bytes back.